The state parameters of the player event listener are named for something other than what they hold. The flag called "loading" is really set when playback fails, and "rendering" is the loading flag. "isEnded" is what shows the controls, and "position" receives the duration. Anyone wiring up or reading the player gets these wrong. Each parameter should be named for what it holds, and playback behaviour must stay exactly as it is.

Right now `PlayerEventListener` calls `setFlagTrue(loadingState)` from both `onPlayerError` and `onPlayerErrorChanged`, so that flag is an error flag. `onRenderedFirstFrame` clears `renderingState`, which makes it the real loading indicator. When the player stops playing, the playing-state callback sets `isEndedState` to true, and the UI uses that to show controls. On `STATE_READY`, `onPlaybackStateChanged` copies `player.duration` into `positionState` through a throwaway local `dur`. The logic is correct. Only the names mislead, and the KDoc repeats the wrong words.

I rename to `errorState`, `loadingState`, `showControlsState` and `durationState`, update the comments, and assign the duration directly. Changing the behaviour to match the old names would be the wrong fix, because the callers depend on the current semantics. I keep the parameter order exactly the same, so positional call sites stay correct. Any caller that passes these arguments by name still needs a look, because those call sites would break or silently swap meaning. The sibling listeners and disposables get the same treatment so the naming is consistent across players: `PlaybackErrorListener`, `MediaSourceErrorListener`, the other `PlayerEventListener`, and `PlayerDisposable` along with its effect wrapper.

A test should pin down the unchanged behaviour. A player error, or a non-null error change, sets the error flag. The first rendered frame clears loading and sets `hasVideoFrame`. Stopping playback sets the show-controls flag. `STATE_READY` writes the duration. A null `onPlayerErrorChanged` should leave the error flag untouched.